Repeat and shuffle settings in the radio player activity do not stick. Pressing the repeat button always cycles from OFF, whatever mode the current playlist is in. Starting or resuming playback always uses repeat OFF. The shuffle mode ignores what the user saved in the app preferences and falls back to sequential. Separately, looking up info for an asset can crash when no playlist is loaded, because the playlist's folder is read without a null check. The player should respect the playlist's current repeat mode and the user's saved shuffle choice, and should not crash when no playlist is loaded.

Today the repeat-toggle handler always sets oldMode to Playlist.RepeatMode.OFF before its switch. A press therefore always moves to ONE_TRACK, no matter what the playlist is doing. The two playback-start paths near the isSamePlaylist checks also hard-code targetRepeatMode to OFF. getPlaylistMode starts defMode at SEQUENTIAL, so its own "if (defMode == null)" fallback to playlist.shuffleMode can never run. It also never reads a stored preference. The code already holds the intended logic in the form of a null-check fallback chain and a playlist.repeatMode field; apart from the missing preference read, only the starting values are wrong.

For repeat, I'll read playlist.repeatMode whenever a playlist exists and keep OFF as the fallback. In the toggle handler I also guard against repeatMode itself being null, because a switch on a null enum throws. At the two playback-start sites, a playlist that exists but has a null repeatMode would pass null into targetRepeatMode. I need to check how that value is used further down, and maybe add the same guard there.

For shuffle, I'll start defMode as null and try getAppPreferences() under PLAYLIST_MODE_KEY first. After that, the existing fallback to playlist.shuffleMode can do its job. I'm assuming this is the key the rest of the activity writes the shuffle choice to; that still needs a look. ShuffleMode.valueOf throws on an unknown name, for example one left over from an older release. A stored value that has since been renamed would therefore crash. I'll accept that for now, but I should note it.

The asset-info task reads playlist.folder directly. I'll make it null-tolerant; the existing assetFullName logic already handles a null folder by using the bare asset name.

Tests should cover these cases:
- Toggling from each starting repeat mode gives the next mode in the cycle.
- Playback starts with the playlist's repeat mode, or OFF when there is no playlist.
- getPlaylistMode prefers the stored preference, then playlist.shuffleMode.
- The asset-info path with a null playlist builds the plain asset name.